The story like coroutine and related code use a local `Pair2` type from the `unnamed` package instead of the standard `kotlin.Pair`. This is redundant and keeps the signatures out of step with callers that pass standard Kotlin pairs. These call sites should use the standard type.

Right now `ShotPlayFragment.storyLikeCoroutine` takes its like info as `Pair2<String, String>`. This is a duplicate pair type living in the `unnamed` package. The error message class built from the same pair, `StoryLikeErrorMessage`, takes it the same way, and so does other code such as the deactivation terms adapter and the dice manager. I want one pair type across the project, so I'm switching these to `kotlin.Pair`. I'm moving the helpers to the standard library too: `Intrinsics`, `CollectionsKt` and the function types. Keeping a wrapper or an alias would just preserve the duplication.

For this file only the import and the parameter type change, and the function body stays the same. Any caller that builds a `Pair2` for this function has to build a `kotlin.Pair` instead. I still need to look through the call sites for that. `StoryLikeErrorMessage` embeds the pair's `toString` output, so the logged text may change if `Pair2` formatted differently from `kotlin.Pair`. A test should pin down that the like and unlike paths still receive the same two strings, and it should check the error message format.